The drawer-selection handler is harder to read than it should be. The flag that records whether the user switched to a different section has a meaningless name and is compared to `true` explicitly. The handler also fetches the shared globals instance locally for no clear reason. Tidy this up without changing navigation, scroll-reset or ad behaviour.

In `onNavigationDrawerItemSelected` I store the position, then fetch `Globals.getInstance()` into a local `g`. I compare the position with `g.getSectionTypeData()` and, if they differ, set a boolean named `temp` and zero both entries of `g.mpositionXY`. After replacing the fragment, I show the interstitial only when it is loaded and `temp == true`. The logic is right, but `temp` hides what it means, which is that the section changed. I will rename it `sectionChanged`, update the comment that refers to it, and drop the redundant `== true`.

I also want to drop the local `g`. That only works if `g` still resolves to the same singleton inside this method. It is probably a field of the activity holding `Globals.getInstance()`, but I need to confirm that field exists and is set before the drawer can fire this callback. Otherwise the method breaks or gets a null. Behaviour should stay the same. Reselecting the current section keeps the scroll position and shows no ad. Switching sections resets both scroll coordinates and shows the ad only if one has loaded. A test should cover both cases.